The length at which `createBasicSequence` returns a full sequence instead of a lean one is a fixed compile-time constant. Users with very large or very small inputs cannot tune it. The threshold should be adjustable at runtime, and both overloads should honour it.

Both `createBasicSequence` overloads compare the input length against `SequenceLimits.LENGTH_THRESHOLD`: the byte-array one uses `symbols.length` and the `CharSequence` one uses `sequenceString.length()`. At or above that value they delegate to `createSequence`. Below it, they build a lean sequence, and for bytes that means cloning the array. Because the threshold is a constant, changing the switch-over point needs a rebuild. I will keep the value in the shared `SequenceLimits` holder as a settable `sizeLimit`. I prefer that to passing a threshold into this factory, because other code that reads the limit then sees the same value the factory does.

The comparison stays `>=` in both branches, so a length equal to the limit still yields a full sequence. If the limit is set to zero, every call returns a full sequence. Any remaining references to `LENGTH_THRESHOLD` elsewhere need a look. If the limit can change while other threads are creating sequences, it probably also needs to be visible across threads. A test should set the limit, then check both overloads at one below the limit and exactly at it.